When the New SQL Script wizard is opened from the workbench window action, it ignores what the user has selected in the workbench, so a selected project is not carried into the wizard. Also, the script name is checked against a project fixed at setup rather than the one picked in the page's project combo. The wizard should start from the current selection and validate the name in the chosen project.

Today NewSQLScriptWizardDelegate builds a NewSQLScriptWizard and opens it in a WizardDialog without calling init. Its selectionChanged does nothing, so the wizard never receives the workbench or the selection. That is unlike a wizard started from the New menu, which would normally be initialised with both. I'll keep the latest selection in a field and pass it with fWorkbenchWindow.getWorkbench() to wizard.init before creating the dialog. The field starts as StructuredSelection.EMPTY, so running the action before any selection event still works. Any selection that is not an IStructuredSelection, such as a text selection, falls back to EMPTY. The wizard probably turns a selected resource into a default project on its page, but I still need to confirm how its init uses the selection.

On ProjectAndScriptInfoPage, name validation looks up fSelProjName. Only setSelectedProjectName sets that field, so choosing another project in the combo does not change which project the name is checked against. I'll switch the lookup to getSelectedProjectName(). A test should override getSelectedProjectName and use a SQLScriptUtils stub that returns a project only for that name. It should then assert that checkPageComplete accepts a fresh script name.